The network callbacks log through several names on LogUtil, such as logWithTag in EarMarkDetailCallback and d elsewhere. The logging calls should go through one consistent LogUtil method across these callbacks, so the code builds against a single logging API and reads the same everywhere.

EarMarkDetailCallback logs the serialized response body with LogUtil.logWithTag(activity.TAG, ...). In the error branch it logs "onResponse: " plus the message under the literal "TAG" tag. Sibling callbacks use LogUtil.d for the same purpose, so the project calls more than one name for the same tagged logging. I am settling on LogUtil.log(tag, message) everywhere. That keeps the tag-and-message shape, so each call site only needs its method name changed, except in AssignEarObserver, where fragment.tag also becomes fragment.TAG. I am not adding another wrapper. Behaviour is unchanged: the early return on a null body, the isIsError branch, and the field filling all stay as they are. Only the logging call changes.

Other call sites need the same treatment. EarMarkQueryCallback uses logWithTag, and FarmInfoCallback, SimpleResultCallback, the transfer callbacks and the observers use d. It is worth also aligning ToastUtil.show to showToast, preferenceHelper.putString to put, and the RxJava base class imports where they differ. I should confirm that LogUtil.log exists with a (String, String) signature. There is little to unit test. The main check is that everything compiles and the same tag and message still reach the log.